The view binding for the file record list screen, like the other binding classes, looks up its child views through R.ViewIds rather than the standard R.id resource class. These lookups should use the ordinary view ID resources so the bindings match the generated resources and bind correctly.

Right now bind() in ActivityFileRecordListBinding sets id from R.ViewIds.allFilesItemView, conversationFilesItemView, myFilesItemView and userFilesItemView. It then calls ViewBindings.findChildViewById on each one and breaks out of missingId when a view is null. The trouble is the reference to R.ViewIds. Android view IDs normally live in R.id. It is unclear what R.ViewIds is meant to be, and it probably does not resolve against the generated R class. The same pattern shows up in many other binding classes, both the ViewBinding ones and the data-binding sViewsWithIds tables, so it is a systematic naming issue rather than a one-off.

The fix is a straight rename to R.id.<name>, with the field names kept the same. I leave the lookup order, the null checks and the missingId break untouched, so whichever required view is missing first still stays the one that gets reported. Other bindings need the same rename, and I still need to check any remaining R.ViewIds users. A test should inflate the layout, bind it, and confirm that all four OptionItemViews are non-null.